Image loading across the app goes through the `ImageLoader2` wrapper instead of Glide itself. Screens such as the video community detail preview, wallpaper lists, icon adapters, lock view, widgets and notifications should load images directly with Glide, so the indirection can be dropped.

In this activity the thumbnail preview is loaded through `ImageLoader2.with(this@VideoCommunityDetailAct)`, then `.load(videoList[currentPos].thumbUrl)`, then `.into(imgPreView as ImageView)`. The chain already has Glide's shape. The other call sites I'm touching also use `asBitmap`, `CustomTarget` and `placeholder`. So `ImageLoader2` probably just forwards to Glide, and replacing the entry point with `Glide.with` should leave the rest of each chain unchanged. The cleanest fix is to swap the import and the receiver at every call site rather than keep the wrapper. Keeping it would leave a name that hides which library is doing the work.

Here I replace the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide`. `AnalyticsTracker` and `TextCodec` stay because they are still used. Context handling stays as it is, since the activity passes itself. Other files need the same swap, and some also need Glide's `CustomTarget` and `Transition` imports. I still need to check for leftover `ImageLoader2` references before removing it. For testing, the preview image should still appear for the current position before playback starts.